The withdraw/deposit screen does not line up with the helpers and binding it relies on. Its status-bar setup call, page-show analytics event and binding view names need to match what those classes provide. A deposit-success event that arrives with no data should be ignored instead of breaking the page.

In initView the fragment calls DimenUtil.applyTo(activity), and it logs "cashoutpage_show" through Analytics.trackEvent. Both names are probably out of step with those helpers. I am switching to DimenUtil.transparentStatusBar(activity) and to onEvent, which fits the onPageStart call on the same Analytics instance. The binding classes are also moving from civAvatar and ivSwitch to ivHead and switchBg, so the field names match the constructor parameters. Any place in this fragment that still uses the old names has to follow, and that needs a look. AppConfigBean is losing getAuto_jump_time, so I also need to check the fragment has no remaining callers of it.

The depositSuccess observer only checks isPageDestroyed() before it refreshes and reads is_big() and payType from data. The null handling inside only covers those fields, not a null data object. I am folding data == null into the early return. That means a null event also skips mViewModel.refreshData(). I accept this because such an event carries nothing to act on. A test should post null to depositSuccess and check that there is no crash and no refresh, and that a non-null event still refreshes.